The shared transaction UI models now use different constructor parameter names. The transaction image model takes `image` instead of `url`, and the command model takes `rightLabel` instead of `label`. The store cancellation transaction painter still uses the old names, so it no longer builds. It needs to compile again and keep rendering the store logo and the receipt command the same way.

In `createImageModel`, the painter takes the store's logo and falls back to the brand's logo. If a URL exists, it wraps it in `TransactionImageModel(url = ...)`, and it returns null when neither logo is present. In `createDetailModel`, it adds a receipt `TransactionCommandModel` whose text goes into `label`. Neither of those names exists on the models anymore, because the models' fields were renamed. The other mappers and painters are moving to the new names too, for example `image =` in the store mappers and `title`/`intent` in the loan painter. So the fix here is only the rename, with no change in behaviour: pass the logo as `image` and the receipt text as `rightLabel`.

The null-logo case stays the same, because the `?.let` path is untouched. I still need to confirm that `rightLabel` is the slot meant for the receipt text and not `title`, since the loan painter uses `title` for its command names. A test should check that the image model carries the store logo, falls back to the brand logo, is null when there is no logo at all, and that the receipt command shows the formatted receipt string.